When a camera answers OpenSession with SessionAlreadyOpen, the connect does not handle it: that error currently falls to the default path of the model callback, so the camera's old session is never closed. The connect should send CloseSession to the camera, and once the camera confirms the close, end as failed (status 3). This lets the next connect attempt start from a clean state.

Today the SessionAlreadyOpen branch (case 30 of kind 1's onModelChanged) exists only as a stray onSessionAlreadyOpen method in this file, which nothing calls. It sets initStarted and builds a kind-8 CallbackHolder with l.callback as the terminator. The kind-8 constructor, setTerminatorCallback (taking a ListenerAdapter) and the default branches that forward onClose and onMessage all sit in the pending holder file. Meanwhile the live router still sends this ordinal to its default.

I'll move kind 8 into the main CallbackHolder as explicit case 8 branches. onItems will report onClose and onEvent will report onMessage with the camera's refusal code. setTerminatorCallback will take a CommandListener, and its checkNull guard means CloseSession is submitted only once. Case 30 then belongs in the main router, next to the rest of the model callback, so I'll delete the stub here and correct the header comment. I still need to confirm the main router's handling of the close and the refusal against the connect result. The test should use a fake camera that answers SessionAlreadyOpen, expects a CloseSession request and answers OK. It should then check that the connect resolves with status 3 within the timeout.